The service team list loads each member's avatar through Glide calls whose names are unclear: a `d_2` type, `Glide.E`, and methods such as `t`, `h`, `w0`, `w` and `j1`. Nobody can tell what the request does without guessing. The avatar loading in `ServiceTeamAdapter` should read as ordinary Glide usage. Its behaviour must stay the same: the photo is loaded, cropped, falls back to the default house-keeper image, and is shown in the head image view.

Right now `convert` sets the name from `getName()` and the position text from `getTitle()`. It then builds a Glide request from `getProfPhoto()`. As I read the chain, `t()` asks for a bitmap and `h()` applies a centre crop. `w0` and `w` set `ic_house_keeper_default` as the placeholder and the error image, and `j1` loads into `iv_head`. The logic is fine; the trouble is that `d_2` and these one-letter methods probably don't match Glide's public API, so readers can't check the chain. They may also not resolve against the library. I'll map each call to its usual name: `with`, `asBitmap`, `centerCrop`, `placeholder`, `error`, `into`. I'll cast to `RequestBuilder` instead of `d_2`.

I'm keeping the existing shape rather than collapsing it into one fluent chain. That means the `BaseRequestOptions` variable and the nested casts stay. It keeps the edit mechanical and matches the other adapters doing the same thing. `KeeperAdapter`, `KeeperSimpleAdapter`, `HonorAdapter`, `LifeDetailAdapter`, `NoticeAdapter` and `NewsAdapter` need the same treatment so the `d_2` import is gone everywhere. Further usages probably still need a look. A test should pin down four things: the avatar is requested as a bitmap, it is centre-cropped, the default image shows while loading and on failure, and it lands in `iv_head`.